The food-list navigation result is keyed by the bare number 1456564 in several presenters, and the try-month-free result by 376741 in two fragments. Sender and listener stay paired only if every copy matches. I want each code named once and shared, so the pairings are easy to read and cannot drift apart.

Right now FoodDetailsPresenter calls router.exitWithResult with 1456564 in both the PAID branch and the next-seat branch. CartPresenter's onEditProductClick sends the same number. SelectFoodPresenter registers and removes its listener under it and casts the result straight to ResultCodes.ToFoodListResultParams, so a mismatched code or payload type breaks quietly or throws. The only link between sender and receiver is that the literals happen to be equal. A comment in CartPresenter even warns that they must match. I'll replace each literal with a named code on ResultCodes, TO_FOOD_LIST and TRY_MONTH_FREE, because ResultCodes already holds ToFoodListResultParams and so keeps the code next to its payload type.

The values have to stay the same so behaviour doesn't change. The same swap is needed in NewsFragment's exit and in FenvobexClubFragment's set and remove listener calls, which also means adding the ResultCodes import in both fragments. The comments that cite the numbers need updating too. A test should check that a ToFoodListResultParams sent from FoodDetailsPresenter or CartPresenter still reaches SelectFoodPresenter's listener.